Scroll tracking reports RecyclerView and ListView movement, but scrolling a plain ScrollView or HorizontalScrollView is never reported. Users scrolling ordinary scroll containers produce no scroll events, which leaves a gap in the data. Those scrolls should be reported the same way list scrolls are.

Today ScrollTracker's visitor registers recyclers and hands them to RecyclerScrollTracker. It also puts them in recyclerScrollStates and attaches the shared scrollListener. A plain ScrollView or HorizontalScrollView falls through the visitor without being recorded, so onScrollChanged never has a state to compare for it. These containers move their own scrollX/scrollY, so no separate tracker is needed. I can record a ScrollState with the current offsets plus weak refs to target and window, put it in viewScrollStates unless it is already there, and register the tree-observer listener. The recycler branch needs an early return so a recycler isn't examined again.

The listener reports only one map per callback, and viewScrollStates wins, so that comment needs updating. Unregistering currently clears the maps without removing scrollListener from each view's ViewTreeObserver, so I'll remove it per view before clearing. In the test the ScrollView gets a tall child so scrollTo(0, 40) actually moves, and after a tree-observer scroll callback a single "ScrollView 0,40" report should follow.